Web content pages don't take the site config's theme for their background. The tab bar and the tab container already follow it, but the web view does not. The page background should match the site's configured body background colour, so that pages look consistent with the rest of the themed UI.

Today WebContentViewModelCreator takes a siteTheme of type Flow<Theme?> that defaults to emptyFlow(). The web fetcher never passes one, so the theme LiveData in WebViewViewModel stays empty and the web view keeps its default background. What the page actually needs is a single colour, the site's body background, not a whole Theme object. So I'm narrowing the parameter to Flow<ColorValue?> and documenting it as the page's background colour. WebViewViewModel's siteTheme and themeLiveData have to change type to match. Whatever observes themeLiveData to paint the web view also needs a look, to make sure it reads a ColorValue now.

Where the fetcher builds the creator, I'll derive the flow from the ApiSequencer's config flow if one is registered. It will skip configs with no theme and map bodyBackground into a ColorValue. When no sequencer exists, the empty flow stays, so nothing changes in that case. The test should assert that the WebView's background colour is white alongside the existing tab assertions.